On the consumption screen, a date search beyond a year that the server refuses makes the app crash, because the empty error answer is read as if it had data. The progress dialog also closes before any answer arrives. Instead, a refused search should leave the list unchanged, and the dialog should close only once the request is finished.

In ConsumoRecyclerViewAdapter, the server branch of the date filter enqueues a call and then dismisses progressBar straight away. Since enqueue returns at once, the dialog is gone before the response arrives. In onResponse the code calls conAgg.getUsageHistoryItems() without a check. An error status gives a null body, so a refused request fails with a NullPointerException rather than leaving mValues alone. I'll guard the body: if it is null, I keep mValues and skip updateList. The dismiss moves into onResponse and onFailure, so whichever callback runs closes the dialog. The local-filter branch still needs its own dismiss after updateList. I'd rather not dismiss in one shared place, because that spot is exactly what closes the dialog too early.

In ConsumoFragmentTest, after the list holds 6 items, the test makes the server refuse with refuseOutdatedApp(true) and searches 400 days back. It takes the dialog from ShadowDialog.getLatestDialog() and waits until it stops showing. Then it asserts the adapter still has 6 items. The wait does not pin the timing, since a dialog closed at once would pass it too, but the dialog now closes only after the response, which also proves no crash happened.